The transaction journal no longer lines up with the database and table classes it depends on. It reads database settings, looks up tables and restores rows through names those classes no longer use, so it fails to build. The journal should again open its file, roll back transactions and honour the fast-update setting.

When the journal first opens, it builds its file name from the database's name plus ".jrl". It takes its directory and journal level from database settings and later skips the fsync when a sync-skipping flag is set. Rollback fetches the table list and puts restored rows back with a row-insert call. The surrounding classes now expose these under other names. Table sets noSync from database.fastUpdate and its dbPath from database.tablePath, and the system tables are named from db.fileName. I am switching the journal to fileName, tablePath and fastUpdate on that basis. The level becomes transLevel, the table list comes from getTableArray, and restores use writeRow. I still need to check those three against Database and Table. The plan is to rename in place, with no wrapper or alias, so there is only one name for each thing.

Rollback also sets table.noAutoInc, which Table now declares as a field. Database calls journal.commitAll and journal.closeJournal, and I still need to confirm those exist here. A test should check that rolling back a delete restores the row at the same rowID with its old auto-increment value. It should also check that with fastUpdate set, writing an action 1 record does not call fd.sync.